Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `LinearLayout`, `ListView`, `ImageView`, `Button` and so on. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The codebase should do its view lookups without the casts, so warnings drop and the code reads more simply. Behavior must not change at all: the same views, listeners, text and visibility handling as now.

In this fragment, several places look up child views with a cast in front. The `stName` lookup inside the per-entry loop does this. So do the `stName` and `ll_sticon` lookups in the loop over all four cards, which hides "AAA" cards and strips the icon from "Destination" cards. The four lookups at the top of `styleExit` are cast too, and so is the assignment of the `lv` field in `showExitList`. Each cast is redundant because `findViewById` is generic and infers its type from the assignment target. That applies to locals typed `TextView` or `LinearLayout`, and also to the `lv` field, which is probably declared as `ListView`.

The fix is just to drop the casts where the target type is declared. I am not converting to view binding or Kotlin synthetics. That would be a much larger, riskier change to layouts and lifecycle than warning cleanup justifies. One edge case is a call used directly as a method argument with no assignment. There, inference may fail, or pick an overload nobody meant, if the parameter is generic or overloaded. In ST_viewpoint, `bindFavoriteStar` takes the result directly, so I need to check that its parameter type pins the inference. Where a cast is then unused, its import can go, like ImageView in ST_viewpoint. Expressions like `((TextView) view.findViewById(...)).setVisibility(...)` chain a call onto the result, so those casts may be needed or kept. I should also leave non-view casts alone, such as `(MyFavoriteState)` on the application context and `(FavoriteHolder)` on the tag.

Nothing changes at runtime, since the casts are erased to the same checks either way. A wrong layout id would still fail, now at the assignment instead of an explicit cast. A clean compile is the main test. Beyond that, it is enough to confirm that the card styling, exit list and favorites screens still render and respond as before.